In the players screen, Refresh draws every player in the chat room into a single list, so a busy room makes it long and unwieldy. Show at most five players at a time, and let the user step to the next page with ">>" and back with "<<", so large rooms stay easy to browse.

Today the handler that rebuilds the list clears `grp` and adds one RadioButton per entry in `msg.listPlayers`, looping from 0 to the end. Each button's tag holds the pid that Send Message reads. No window is applied, so every player is drawn at once. I'll keep the rebuild-from-scratch approach and restrict the loop to the range from `index` up to `index + count`, bounded by the list size. That way a short last page needs no special handling. The ">>" and "<<" buttons move `index` by a page and rebuild. Probably they should be disabled at the ends, as the message board's paging is. That part still needs checking in the rest of the activity, as does resetting `index` on Refresh.

For the test, I'll join four more players beyond carol so the room has more than five. After Refresh, `grp` should hold exactly five children. I'll compute the expected remainder from a fresh `getPlayerList` rather than hard-coding it, because other players, such as bob, are already in the room. Then ">>" should show the total minus five, and "<<" should return to five. Cleanup has to unjoin p3 through p7.